Both Moshi instances built in OnetKontoModule decode Date fields with the RFC 3339 adapter, so our own DateAdapter is never used. Kotlin model classes such as UserProfile also lack Kotlin-aware deserialization. Dates should go through DateAdapter, and Kotlin classes should be read according to their Kotlin constructors. Both builders must stay identical.

Each builder in the module adds Rfc3339DateJsonAdapter first and then registers DateAdapter for Date::class.java. As the comment says, Moshi tries adapters in the order they were added. The RFC 3339 adapter claims Date, so DateAdapter is dead code and any date format it alone understands probably fails to parse. I could just delete the RFC 3339 line, but the models are Kotlin classes. Putting KotlinJsonAdapterFactory in that first slot fixes both problems. It only answers for Kotlin classes and returns nothing for java.util.Date, so Date lookups fall through to DateAdapter. Meanwhile UserProfile and similar types get constructor-aware, null-checking adapters.

The two builders have to change together, because the comment requires them to stay in step. That comment should then name KotlinJsonAdapterFactory. The factory needs kotlin-reflect at runtime, so the build dependencies still need a check. A test should decode a UserProfile JSON through both Moshi instances and confirm the date is parsed by DateAdapter. It should also confirm that the two instances return equal results.